The file-list dialog is harder to read than it needs to be. The selection sort calls its running minimum `max`. The sequence number is spelled `segn`. The event source and the selected row have vague names. There are unused locals, a discarded call result, an array allocation that is immediately overwritten, and parentheses around `flist` that serve no purpose. The parameter buffers hard-code 512 instead of using the parameter limit the parameters class already defines. I want this cleaned up with no change in behaviour, so the dialog is easier to maintain and keeps its sizing in step with that class.

The dialog sorts its index table `findex` with a selection sort. Each pass compares the concatenated keys, chosen column then the other, and moves the tracking index whenever `a.compareTo(b) >= 0`. That is a minimum search, and the comment already says each pass takes the smallest key. The variable is still named `max`, which invites someone to "fix" the comparison. I'll rename it to `min` throughout the inner loop and the swap. The `>=` stays exactly as it is, because the tie behaviour depends on it: among equal keys the one found last wins.

Other names mislead in the same way. In `valueChanged`, `segn` holds the number parsed from columns 22–24, the sequence, and is appended to the `inseq` and `outseq` parameters, so it becomes `seqn`. In `NsWinFListAction`, `obj1` is the event source and compares against `done`, `sortname`, `sortclass` and `temp`, so `source` reads better. In the concatenation branch, `files2` is one selected list row, sliced into name, class and sequence for the `File` entries, so I'll call it `row`. All of these are pure renames inside single methods.

There is also dead code to remove. `getParamValue` copies `winp` into `winGP` and never uses it. It also assigns `getparam=new String[512]` right before overwriting `getparam` with `winp.getParameters()`, so that allocation is wasted. In the target listener, `mindices3` is declared and set to 0 but apparently never read; I'll confirm nothing else in that method reads it before dropping it. `lv.getSource()` in `valueChanged` discards its result and has no side effect worth keeping. The wrappers like `(flist).setFont` become plain `flist.` calls.

The one change that is not purely cosmetic is sizing `itemname` and `item` from `NsWinParameters.MAXPARAM` instead of the literal 512. These arrays are indexed alongside `getparam`, whose contents come from the parameters class, so tying their length to that class's limit keeps them consistent if the limit ever changes. I still need to check the constant's actual value. If it equals 512, nothing changes. If it is smaller, I must make sure the loops filling `itemname` and `item` up to `nparam` cannot exceed it. The bound on `nparam` probably comes from the same source, but that needs a look. No other file should need to change, since the constant is referenced, not introduced.

Things I'm deliberately leaving alone: the sort algorithm itself, the key construction, the substring offsets used to parse rows (which differ slightly between the `File` construction and the selection handler), and the order of `getParamValue`/`displayFList` calls. Changing any of those would alter behaviour, and this task is readability only.

For verification, a test should pin down the sort output. That means fixed tables sorted by name and by class, including rows with identical keys, so the ascending order and tie placement are checked before and after. It should also check that selecting a row writes the same `inseq`/`outseq` values with the sequence number, and that multi-selection in concatenation mode produces the same `FileN=name.class.seq` entries while skipping banner rows containing `**`. Finally, the dialog should still open and restore a saved selection without an index error on the parameter arrays.